Font downloads in the fonts list never report completion: a finished download stops its progress at 99 instead of 100. When the server gives no content length, the computed percentage is meaningless. Progress should reach 100 on completion and stay sensible when the size is unknown.

In the download loop of FontsAdapter, each read's return value is added to totalLen before the end-of-stream check. That includes the final -1. So a complete download of fileLen bytes ends with totalLen one short, and the percentage truncates to 99. Also, if fileLen is -1 (unknown length), dividing by it gives a negative or nonsensical progress. I don't want to restructure the loop or stop counting the -1, because the existing comment documents that off-by-one behaviour and other logic may depend on totalLen. Instead I guard the division: when fileLen is not positive, report 0. In the end-of-stream branch I set progress to 100 before breaking.

Setting it only in the break branch means a download cancelled by hiding fontLay never claims 100 unless all its bytes were already read. The last value published inside the loop is still the computed one. Whoever reads progress after a loop that ended at end of stream gets 100, so I should check that the post-loop code uses this variable. I also update the comment. A test should cover a known-length stream ending at 100, an unknown-length stream reporting 0 until it ends, and a cancelled download staying below 100.